The countdown timer's tick callback copies the listener into locals named t_listener. That prefix doesn't fit the Java naming used elsewhere and makes the callback harder to read. The names should read naturally, with no change to how the countdown, cancellation or callbacks behave.

Inside the TimerTask, each tick reads manager.listener into a local before using it. While TimerManager.countdown is non-zero, it decrements and calls countdown() with the new value. At zero, it reads the listener, calls cancelTimer() (which the comment says releases the listener), logs, then calls countdownEnd(). Both branches name that local t_listener. The name is purely cosmetic. It is unclear why the prefix is there, but it doesn't match plain camelCase. I'll rename both to listener. They live in separate branch scopes, so they don't clash. The name does match the field it's read from, but it is always read as manager.listener, so nothing is shadowed.

The one thing I must keep is ordering in the end branch. The listener has to be read before cancelTimer(), or the end callback is lost. So this is a rename only: same reads, same null checks, same order. There is no new behaviour to test, for example that countdownEnd still fires after cancellation. A similar tidy-up renames the misleading columnIndexOrThrow in UriPathUtils to columnIndex, since getColumnIndex doesn't throw.